When FragmentRegularQR is created with its no-argument constructor, tapping the option in the bottom sheet never writes the "FRAGMENTIS" flag to the "Frag" preferences before launching. As a result, the launched screen cannot tell which fragment it came from. The flag should be written however the fragment was created.

Right now `context` is assigned only by the one-argument constructor. In the bottom-sheet click handler, the write to the "Frag" SharedPreferences sits inside an `if (context != null)` check. When the system recreates the fragment, or when code uses the no-argument constructor, `context` stays null. The editor block is then skipped silently and the flag is never written. Constructor arguments do not survive fragment recreation, so relying on them is fragile.

I'll assign `context = requireActivity()` in `onCreateView`, next to where the `DBManager` is built. The fragment is attached at that point, so this holds for both constructors. I'm leaving the null check in place as a guard, but it should no longer trip. The comment explaining that gap now describes the old behaviour, so it goes. It still needs a look whether the one-argument constructor is needed at all. A test should build the fragment with the no-argument constructor, trigger the bottom-sheet click, and check that "FRAGMENTIS" is written to "Frag".